The logging and network helpers are called under mismatched names across the app. Event tracking goes through `EventLogger.onEvent`, error reporting through `EventLogger.reportError`, and connectivity checks through `NetworkUtils.isWifiConnected` or `NetworkUtils.isConnected` depending on the screen. The word-id lookup uses `AppHelper.findWordId`. This makes the helpers hard to find and easy to misuse, and "any connection" is asked two different ways. Please move every caller to one consistent naming scheme for these helpers. Behaviour must not change: event names, error report text and network gating should all stay exactly as they are.

In the discover screen, almost every branch of the click handler does two things. It starts an activity, or broadcasts a download, and it records an analytics event through `EventLogger.onEvent(context, "...")`. The ad click and the news item click do the same. Where the connection-state code catches a `SecurityException`, it calls `EventLogger.reportError` with a "file:line" string taken from frame 0 of a new `Throwable`, plus `ex.toString()`. The two download paths, for an ad item of type 4 and a news item, are gated on `NetworkUtils.isWifiConnected(context) || NetworkUtils.isNetworkAvailable(context)`. Other screens, such as the OCR activity, instead gate on `NetworkUtils.isConnected(this)`.

The problem is naming, not logic. "Record an event" and "record an error" live under two unrelated verbs. The network helper has three names for closely related questions, and callers pick whichever they remember. I want one verb family on `EventLogger`: `logEvent` and `logError`. On `NetworkUtils`, I want `isWifi` for the wifi-specific check and `isNetworkAvailable` as the single "any connection" check. In the same pass, `AppHelper.findWordId` becomes `getWordId` to match the get-style accessors.

I could keep the old names as deprecated forwarders and migrate gradually. But the call sites are mechanical and spread across many files, including the DAO, the DB helper and several activities. A single rename keeps the project from carrying two vocabularies. So I am renaming the helpers and updating every caller together. This file alone has about two dozen `onEvent` calls and two `reportError` calls to move.

The one place that needs thought is folding `isConnected` into `isNetworkAvailable` in the OCR flow. That only preserves behaviour if the two methods really answer the same question, for example both treating a connecting or restricted network the same way. I still need to look at both bodies in `NetworkUtils` before I remove `isConnected`. The download conditions here keep their exact shape, an OR of the wifi check and the general check. I am deliberately not restructuring that expression in a rename-only change. The error reports keep building the location from `getStackTrace()[0]`, so they still name the file and line of the catching method. Since that frame moves with the line, line numbers in reports will shift wherever code moves, which is expected.

Beyond the files already touched, anything else in the project that calls the old names has to move too: remaining activities, services, and any test doubles or fakes of `EventLogger` or `NetworkUtils`. The compiler will catch direct Java callers. Reflection, ProGuard keep rules or string references to these method names would not fail at build time, so I should search for the old names as plain text.

For verification, the build passing is the first gate. A test should then confirm that the discover screen's click handlers still emit the same event strings: "discover_learning_click" paired with the per-item name, "discover_linkingk_click", "discover_ads_click", "discover_news_details" and the others, in the same order. A second check should show that the download broadcast for an ad of type 4 still fires with "param_download_url" when only a non-wifi connection exists. A third should show that an `onAdClick` without network still produces no broadcast. If `isConnected` is merged, the OCR capture, rephotograph and reinit buttons need a check that they are gated the same way as before.